When a PostFeedbackRequestForm is passed through a Parcel, for example between screens or across a process restart, its user token is lost and comes back as its default. Feedback posted after that may lack the user's token. The token should survive parceling like the other fields.

Right now writeToParcel writes pageType, userName and feedbackText as strings, then the rates and images typed lists. The Parcel constructor reads them back in the same order. userToken is never written or read, so any instance rebuilt from a Parcel keeps whatever default the field starts with. Probably that is why feedback sent from a restored form has no token. The fix is to write userToken as a string and read it back with the same `?: ""` fallback the other strings use.

Order is the constraint. Parcels are positional, so the write and the read must sit at the same position. I'll put both right after feedbackText, before the typed lists, so the list reads shift in step with the list writes. Putting it at the end would also work, but keeping the strings together is easier to follow. If BaseRequestForm parcels fields of its own, that needs a separate look. A test should round-trip a form with a non-empty token, rates and images through a Parcel and assert every field comes back equal. It should also confirm that a null token reads back as the empty string.